On the join-queue screen, tapping the unused-tickets row does nothing the user can see. It only runs a background sync, and when no add-on is picked, whichever unused ticket happens to come first is submitted silently. Users should be able to open a sheet listing their unused tickets at the outlet, pick one or more, and confirm with Next. The tickets they pick are the ones that join the queue. The sheet should also preselect and scroll to the ticket the user last chose, when there is one.

The fragment wires clNumberOfTicket to viewModel.syncPendingItems, and submitPurchase takes unusedTickets.firstOrNull() whenever neither skip-queue nor preferred-stylist is selected. The user never sees or picks the ticket. JoinQueueBottomSheet already exists and can list TicketParcel rows, preselect one, and scroll to it, but it can't be driven from the fragment. It imports the wrong SyncFlags package, app.sync instead of sync. It reads currentTicket and singleSelectionEnabled, which don't match the sync.SyncFlags that the test sets as selectedTicket. ScrollToTicketObserver also extends an unclear base class, y0_2, and overrides an unclear method, d, instead of RecyclerView.AdapterDataObserver and onItemRangInserted, so the scroll probably never fires.

In the sheet, I switch the import to sync.SyncFlags. Preselection and scrolling will key off SyncFlags.selectedTicket. singleSelection will follow SyncFlags.hasAddOns; I still need to confirm in SyncFlags what that flag means for single versus multiple selection. I add @JvmField to binding, ticketParcels, selectedTickets and onSelect so the Java observer and the fragment can use them as plain fields. In the fragment, the row tap opens the sheet under the tag "join-queue-bottom-sheet", with the unused tickets mapped through TicketMapper. onSelect fills chosenTickets, and submitPurchase sends chosenTickets' ids, and only when no add-on is chosen. I'm reusing the existing sheet rather than building a new picker, which keeps its preselect and scroll behaviour.

Edge cases: if selectedTicket is null or matches no listed ticket, nothing is preselected, but the selection still refreshes. indexOf can return -1, and that value is passed on unchanged. With nothing chosen, ticketIds is empty and isUnusedTicket is false. The test should clear selectedTicket and open the sheet. It should check that it lists one "Queue ticket" row and that btnNext is disabled at first. It then taps the row, presses Next, and checks that paying joins the queue with no payment.